Starting the SDK inside a game misbehaves in several ways. Building a request replaces the whole process's default HTTPS socket factory, so the game's own HTTPS settings change behind its back. If the game's activity ends while the welcome banner is still up, the banner's window stays behind and its timer later tries to remove it again. Start fails when the track reply names no languages. A changed strings file that fails to load is never fetched again. Each of these should be fixed and covered by start-up tests.

Today, every HeaderlessJsonRequest constructor calls TrustAllManager.installTrustAll(). Its own comment says that constructing one resets the process-wide HTTPS default socket factory. Our request only needs its own connection, but the game shares HttpsURLConnection's default, so a single SDK request silently changes how the game's own HTTPS traffic behaves. I am dropping that call from the constructor and rewording the comment. Whatever the SDK's connections need has to be set up on those connections and not through the global. That code probably needs a look so that nothing else still installs it. The start test will capture HttpsURLConnection.getDefaultSSLSocketFactory() before startSample and assertSame afterwards.

WelcomePopup adds its own window through the WindowManager and removes it only from a Handler runnable that fires 1500 ms after the exit animation starts. If the activity is destroyed first, that window outlives the game screen. The later unconditional removeView then targets a view that may already be gone. I could cancel the handler callbacks when the activity is destroyed, but the popup holds no lifecycle hook. Listening for detach on the activity's decor view is self-contained, so I am doing that. Both removal paths check outerLayout.getParent() before removing, so whichever runs second does nothing. The test starts the sample, checks that the banner exists, stops the sample and asserts the banner is gone. It then idles the main looper for 4 seconds, past the 3.6 s the test comment gives for the timer, so a second removal that throws would fail the test. I am moving the window scan for the banner into a banner() helper so that the older welcome test can share it.

StringsLoader has the real logic bug. When the Last-Modified header differs from the stored stamp, it saves the new stamp before reading and parsing the body. If the body is a proxy's HTML error page, parsing fails, but the stamp already matches. On every later run the loader takes the "unchanged" branch and never gets the real file. I am keeping the new stamp in a local and saving it only after addStringsToDB succeeds, in both the background path and fetchStrings. A missing header still counts as an empty string, as it does now. When the stamp is unchanged, newLastModified stays null and nothing is written.

For the strings test I need a server I control. A small HttpServer on localhost port 0 answers every path with body[0] and a fixed Last-Modified header. The body sits in an array so the test can swap it between runs. The test seeds an English Language row and runs StringsLoader once against the error page. It then swaps in a real resources document with the same header, runs again, and expects getStringByKey("ok", "en") to return "Okay". Under the old order the second run would skip the download, so that assertion pins the fix.

An account whose require_update_password is true goes straight to the track call. When that reply carries only status and errorCode and no language list, start should still finish. The handling probably lives in the start or track code, which still needs a look. The test rewrites the game account JSON, points ApiClient.BASE_URL_KEY at the local server, and stops the server in a finally block. It then asserts the floating button is shown.

Other tests move with this change. The floating-button tests check that a destroyed screen is no longer registered on the EventBus and that a diagonal drag opens no menu. The host-call tests exercise button calls and a second logout after logout.